The order ticket fragment holds its bound views in a field called `ticketViews`, and helper runnables like the edit-highlight updater reach into it directly. The fragment is moving to a shorter, more consistent field name for that view holder, `views`. Until every caller follows, the helpers will not compile against the fragment. The edit-highlight updater needs to refer to the holder under its new name. Highlighting and resetting the price, quantity, stop price, limit price and PIN edits must behave exactly as before.

Right now `run()` walks five edit fields on `owner.ticketViews`: priceEdit, quantityEdit, stopPriceEdit, limitPriceEdit and pinEdit. Each is null-checked, given `setHighlight` with its matching flag (highlightFirst through highlightFifth), and `resetState()` is called when that flag is false. Only the path to the holder is wrong once the fragment calls the field `views`. The logic itself is fine.

I'm only changing the path. Every `owner.ticketViews.` becomes `owner.views.`. The null checks, the pairing of each flag to its edit, and the reset-on-unhighlight rule all stay as they are. I could cache the holder in a local to cut the repetition, or fold the five blocks into a loop. I'll hold off on both. This is a coordinated rename across many helpers (PriceRefresher, VisibilityUpdater2, LayoutHeightUpdater, BuySellStyleUpdater and others get the same edit), and keeping each file's change mechanical makes the whole sweep easy to review. The one thing to watch is that the second fragment class's toolbar task uses `views50` rather than `views`. I'll confirm `owner` here is the first fragment type before settling on `views`. Some of the fragment's static handlers are also being renamed alongside, such as `stepQty` becoming `onQtyStepClick`, so I'll still check other callers of those.

A test should build the fragment with each edit present and absent. With each flag true, the edit gets highlighted and is not reset. With each flag false, it gets unhighlighted and then reset. A missing edit should be skipped without an exception. If the project compiles with no remaining reference to `ticketViews`, the rename is complete.